The collection helpers in this lambda class and its neighbours are called through short, unclear names such as s_2.g0 and s_2.f0. Nobody can tell from the call what kind of list comes back or whether it can be changed. The calls that build editor command lists for IME commits, newline and tab should use the standard Kotlin collection functions instead, so readers and maintainers can see the intent and the contract.

Today MultiLambda builds its editor command lists with two helpers from d7.s_2. On the commit path, g0 takes an array holding the finish-composing command and the commit command, and that list goes to androidx.activity.result.g_2.d along with state.c, onValueChange and the input session. On the enter and tab paths, f0 wraps one w1.c_2 commit of "\n" or "\t" before it is passed to this$0.a. From the call sites, g0 looks like a mutable-list builder from varargs and f0 like a single-element list, but the names say nothing. I will map them to CollectionsKt.mutableListOf and CollectionsKt.listOf, which is probably the same behaviour. The order inside the two-command list must stay as it is, finish-composing first and commit second, because the comment relies on the commit applying to text that is no longer composing. I keep the mutable variant there because I have not checked whether g_2.d or anything after it changes the list, so a read-only list could break it.

With those call sites gone, the d7.s_2 import should be dropped and kotlin.collections.CollectionsKt imported instead. The same move is happening in the sibling classes: emptyList, last, getOrNull and first are replacing the old h7 helpers there, and a stale comment about W0/U0 next to getOrNull/first still needs a look. Tests should check that a commit produces exactly two commands in that order, and that enter and tab each produce a single commit command with the right text.